Rows in the account menu respond to taps the wrong way round. A signed-in user's menu rows (isSelected) ignore taps and show no press effect, while rows of a logged-out menu can be tapped. Signed-in rows should run their action. Logged-out and disabled rows should stay inert.

Right now menuItemClickable in ClickableModifiers makes a row inert whenever isSelected or isDisabled is true. Inert means it applies clickableWithoutEffect with an empty lambda. Only rows that are neither selected nor disabled get the real clickable(onClick). The callers probably pass isSelected to mean "this menu belongs to a signed-in account", not "this is the currently highlighted row". With that meaning, the condition is inverted: signed-in rows are dead and logged-out rows react. The fix is to negate isSelected in the inert branch and keep isDisabled as it is. The KDoc also needs rewording, because it describes the old "selected row takes no click" meaning.

I'm fixing it here rather than flipping the argument at each call site. The helper is where the menu row's behaviour is defined, and a change here covers every caller at once. I should still check the callers to confirm they pass isSelected with the signed-in meaning. Disabled always wins: a disabled row is inert even when isSelected is true. A test should cover all four combinations of isSelected and isDisabled. It should check that onClick fires only when isSelected is true and isDisabled is false.